A map that has been flushed should survive being reopened, whatever happens to it afterwards. Today, opening a flushed map and only reading its entries can delete block files that the index on disk still points to, so the next time the map is opened, entries from the last flush are lost. Separately, a map reopened with a size limit, or one that reaches its limit while being written, can throw away far more than it needs to. The limit should keep the newest entries that actually fit, and a reopened map should always find what was last flushed.

In BigMapDisk, keyToBlock maps each key to the block that holds it, and liveCounts tracks how many live entries each block still has, oldest block first. When detach takes a key off its block, it decrements that block's count and calls deleteBlock as soon as the count reaches zero. The index file, which is the next-block counter followed by keyToBlock, only changes when the write loop runs, and that loop repeats while purgeOverLimit deletes something. Nothing links deleting a block to whether the index on disk still mentions it.

That gap is the first bug. A map is opened, its index lists keys in blocks 0 through nextBlock − 1, and some operation detaches them. This is probably what happens when entries are read and pulled into memory. Each block is deleted the moment its last entry leaves, even though the index file still names it as the home of those keys. If the map is dropped without a new index being written, or simply reopened from disk, the keys are listed but their block is gone. The entries from the last flush are lost just by reading them.

My fix is to remember how far the index on disk reaches. I record indexedBlocks as nextBlock after loading the index and again after each successful atomic move of a new index. detach then deletes an empty block only if its number is at or above indexedBlocks, meaning no index on disk could list it. Blocks below that line stay on disk with a count of zero until a fresh index replaces the old one. Right after the move, I walk over a copy of liveCounts' keys and delete every block whose count is zero or less. The copy matters because deleteBlock probably removes the block from liveCounts while I iterate. I prefer this to the alternative of rewriting the index on every detach, which would make each read cost a full index write. The cost of my approach is that empty blocks keep using disk space until the next index write. I still need to check that blockBytes keeps counting them in the meantime, so the size limit stays honest.

The second bug is in diskSize, which adds blockBytes and the full length of the index file. When a map is reopened under a limit, or a flush goes over it, purgeOverLimit deletes old blocks and shrinks keyToBlock. But the old index file on disk still has its full size, so the measured total barely falls and purging goes on deleting blocks that would fit once a smaller index is written. I track indexedEntries, the number of keys in the index on disk, set at load and after each write. I then count the index length in proportion to min(keyToBlock.size(), indexedEntries) / indexedEntries. Using min keeps new, unindexed keys from inflating the estimate past the real file. When indexedEntries is zero I fall back to the raw length, which avoids a division by zero. Because the write loop runs again after any purge, the real index gets rewritten and measured.

The comments on liveCounts, detach and purgeOverLimit should say that a block is deleted only once the index no longer lists it, and that the limit covers the blocks plus an index of the entries left. I also need List for the copy.

The tests should fill a map with many entries and flush it, open a second instance and read every entry, then open a third and check that the size and every value are intact. For the limit, they should take a third of a full map's folder size as the limit and check two cases: reopening a full map under it, and writing a fresh map that reaches it. In both, the folder must fit the limit, a substantial share of entries must remain rather than almost none, the newest keys must all be present, and the last value must read back correctly.